The sync merge-ack manager and the acks it tracks do not line up cleanly. Each ack holds a reference to a different flow type, not to the manager that registers and merges it. The manager's timeout path says it tells a richer callback which acks never arrived, but callers have no declared type to implement to receive that, or to hear when the manager is cancelled. All of its logging also goes through a generic trace call instead of the sync SDK log channel. I want acks bound to the manager, a callback contract that covers timeout and cancel, and sync logs kept together.

Today the manager logs every step through the generic `TraceUtils.log`. That covers the state dump, the "[SYNC] ack timeout" line with the remaining `pendingAcks` keys, "finish...:", and "merge ack success/fail, id:". So sync diagnostics are mixed in with everything else. `SyncAck` logs `getMinCreateTime` through `traceDebug`, which is a different path again. On the timeout path a comment says only a timeout reports the remaining keys and tells an ErrorCallback which acks never arrived. Yet the only callback field is a plain `TopicMessageHandler.Callback`, and I find no declared interface a caller could implement for this. Meanwhile `SyncAck` stores and takes a `SyncAckFlow` in its constructors, even though it registers itself with this manager. The types need to agree.

I plan to declare the callback contract inside the manager as a sub-interface of `TopicMessageHandler.Callback`. It gets `onAckTimeout` with a set of `SyncAck` and a `cancel` hook. Extending the existing callback, rather than adding a second listener field, keeps `callback` as the single reference. Ordinary callers keep working, and the timeout code can check whether the callback also implements the richer interface. It takes a set of `SyncAck` objects, not the string key set that goes into the trace map, so the receiver can inspect pts and create times. I'll need to check how `pendingAcks` is keyed so I hand over the right collection. Then `SyncAck` switches its field and both constructors to `SyncMergeAckManager`. The null-manager constructor path stays valid. Every `TraceUtils.log` call here moves to `logSyncSdk` with the same arguments, including the varargs form used for the id messages. The `getMinCreateTime` trace in `SyncAck` moves to the same channel.

The edge cases sit around `finished`. Once `finish()` sets it, later failures and timeouts return early, so a late timeout must not call `onAckTimeout`. Only the timeout branch (`z` true) reports pending acks, so a plain failure shouldn't either. On the success path the timeout runnable is removed before processors run, so a timeout should not fire after a merged success. Where cancellation reaches `cancel()` probably still needs a look in the other callers.

Tests should cover four things. A timeout with outstanding acks calls `onAckTimeout` with exactly those acks, and calls it once. A timeout after `finish()` does nothing. A plain `TopicMessageHandler.Callback` still gets the success and "beforeProcess failed" notifications. The log lines go to the sync SDK channel with the same text.